In the download helper, the local names are misleading. The file name taken from getFileName is called apkName, while the tag value that really is the apk name is called apkfile inside getAppInfo. Rename them so each name says what it holds, with no change in behaviour.

When the download is set up, the value from bai.getFileName() is stored in a local called apkName and passed to setFilename. Then the task is tagged with bai.apkName, which is the real apk name. In the listener, getAppInfo casts that tag into a local named apkfile, passes it to BaseAppInfo.findByApkName, and keeps the result in a temporary before returning it. So the names are swapped: apkName holds a file name, and apkfile holds an apk name. The next reader could easily tag the task with the wrong value or look the app up with the wrong value.

I rename the first local to fileName and the tag local to apkName, and I return the findByApkName result directly. Both locals are method-scoped, so nothing outside these two methods needs to change. The null-tag check, the builder settings and the tag value all stay the same. Behaviour is unchanged, so existing download and lookup tests should still pass.